Several views and adapters build layout params from raw numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code is hard to read, and a wrong literal is easy to miss. The sizes should be written with the named framework constants across the codebase, with no change to how anything lays out.

Right now AuthorImageView builds its image params as FrameLayout.LayoutParams(-1, -1) and its grade badge params as (-2, -2) with BOTTOM | RIGHT gravity. Other classes do the same, among them ShortCommentAdapter, CommentListAdapter, PayChannelBlock, PlayInfoModule, CommonHeader and ComponentView. Each except ComponentView relies on a comment to decode the numbers. MYEditShortCommentFragment even mixes WRAP_CONTENT with a bare -1, which shows how uneven this is. The values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants leaves behaviour identical and makes each call read on its own.

I use the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams ones. They are the canonical definitions, and they suit every params subclass in play: Frame, Linear, RecyclerView and the plain ViewGroup type. In AuthorImageView that means importing android.view.ViewGroup. Other touched files probably need the import too, so I will check each one. I must not replace -1 where it means something else: the view type checks like i == -1 and viewType == -2, the colour -1 and gravity values all stay as they are. I must also leave pixel sizes such as CommonHeader's headerHeight alone. Since nothing changes at runtime, a compile and a quick visual check suffice. If I add a test, it should confirm the badge params are WRAP_CONTENT with bottom-right gravity.